In the home screen, if I drill into a category, open a subcategory, and land on the merchants list, then tap the My Orders tab and press Back, the app pops back into the old category flow. That screen then appears together with, or on top of, My Orders instead of the app simply leaving. Switching tabs should start a fresh screen, with only that tab's fragment in the frame. Back from a tab should exit.

Today HomeActivity.loadFragment only replaces whatever sits in frame1 with the new fragment. It does not touch the back stack. The drill-down from the main category list to the subcategory list to MerchantsPerCategory probably pushes transactions with addToBackStack, though that still needs a look in the fragments. When a tab is tapped, the replace commits without a back-stack entry. Back then reverses the last stacked transaction on top of the tab's fragment, and two screens end up in frame1. The fix is to clear the fragment back stack in loadFragment before replacing, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). Every tab switch then starts from an empty stack. I prefer this to adding the tab transaction to the back stack too, because tabs aren't meant to be history. It also beats overriding onBackPressed, which would only hide stale entries. The pop is asynchronous, but it is queued before the replace commit, so the order holds.

The test signs in and opens home. It clicks the first row in recyclerHomeViewMainCats and then in recyclerViewSubCat, waiting for two rows each time and idling the main looper before each click, and waits until MerchantsPerCategory is current. It then taps navMyOrders and presses Back. It should pin down that the fragment manager holds exactly one fragment, MyOrders, and that the activity is finishing.